The SVG batch screen, which the screen router shows by default, renders nothing at all, so users who open it see a blank page. In its simplest form it should show how many files the batch holds and list each file on its own line.

Today SvgBatchContent takes the job, the composer and the changed mask, and its body is empty. Because this is the router's default case, any unmatched destination ends up on a blank screen, and the restart path through SwitchLambda kind 7 redraws nothing. I want the plainest useful version. It reads the file list from job.sink's current value and emits a heading through RootContent.Title with the count. Then it emits one Title per file, using String.valueOf so that a null entry prints as text instead of throwing. I use Title, not a richer list, because the stitching and share screens take the same approach in this round.

An empty list should still show the heading with zero. A null sink value would fail on size(), so I need to check whether sink can hold null. A test should check the heading text and that the number of lines matches the number of files.